In the download routine of FileDownloader, the progress listener is stored in a field and then copied into a redundant local variable, `progressListener`, which is passed to the download call. The alias adds noise and invites confusion about which object cancellation acts on. Remove it so the code reads plainly, with behaviour unchanged.

Right now the code creates a ProgressListener for fromUri and stores it in the `listener` field. The comment says this is so onStartCommand and onDestroy can flag the download as cancelled. It then immediately copies that reference into a local `progressListener` and passes the local to NetworkUtils.downloadToFile. Both names point to the same object at that moment, so the alias adds nothing. It also blurs the point the comment makes, which is that the field is what other callbacks act on.

I'll drop the local and pass `listener` directly. One nuance: the field is read again at the call site instead of being captured earlier. If onStartCommand or onDestroy only flag cancellation on the existing object and don't reassign the field, nothing changes. That still needs a quick check. Existing download and cancellation tests should pass unchanged.